Debug logging across the app goes through a terse single-letter helper on PPLogUtil. Some calls pass only a message and others pass a format string with arguments, so call sites don't make clear that the message is treated as a format pattern. We want every such call, in Java and Kotlin, to use a clearly named formatted-logging entry point, so that readers see the formatting intent at a glance. Log output must not change. Soft-keyboard helpers, storage upgrade hooks, JSON parsers and the other call sites should all be migrated together, so the codebase stays consistent.

SoftKeyboardUtil today calls PPLogUtil.d four times. Three calls pass a plain string: in dismissSoftKeyboard, in showSoftKeyboardIfNeeded, and in toggleSoftKeyboard. One call in showSoftKeyboardIfNeeded uses "%s" with imm.isActive(). The name d says nothing about format handling. That matters because the same helper also formats values like "%d bytes" and table upgrade versions elsewhere. The fix is a rename at each call site to PPLogUtil.logFormatted. Arguments and message text stay exactly as they are.

I'm keeping it a pure rename. I'm not converting the plain-message calls to string concatenation or splitting into separate plain and formatted methods. Using one entry point keeps the edit mechanical and keeps the output identical. I also need to check that logFormatted exists on PPLogUtil with a varargs signature matching d. That signature should accept zero arguments, for the plain messages, and mixed Object arguments such as booleans and longs. It must also be callable from Kotlin, as in BaseLiveSeatView and PublicTrendAdapter.

One edge case is a plain message that happens to contain a '%'. It is passed as a pattern in both the old and new form, so behaviour doesn't change. None of the keyboard messages contain one anyway. I'll also leave the MethodTracer i/o pairs and early returns untouched. Every remaining caller of d across modules has to move too, so I should search the project for leftover PPLogUtil.d uses. Whether d itself stays or goes still needs a look. A test should check that logFormatted with and without arguments produces the same text d did.